The modify-ticket test also checks that no two seats on the chart share a grid position. That is a seat-chart layout rule, not part of modifying a ticket. The test should cover only the modify flow, so that a failure points at the right feature.

Today the test opens the chart and waits until `li_Arrangement` has children. It then reads each child's `MarginLayoutParams`, builds "leftMargin,topMargin" keys into a set, and asserts the set's size equals the child count. Only after that does it click the seats starting with "L3\n" and "L6\n". The comment explains the check: both decks share one grid. That is an invariant of how the chart lays out seats. If the layout breaks, a test named for modifying tickets would fail, which misleads whoever reads the result. The same trimming shows up in the login and V2 chart tests, which now keep to their own flows.

I am dropping the overlap block rather than rewriting it. I still need to check whether a seat-chart test already asserts non-overlap. If none does, the check belongs there rather than disappearing. The `waitFor` on the child count has to stay, because the clicks depend on the seats being rendered. `assertEquals` is probably still used later in the file, so the import should stay, but that needs a look. What the test should still pin down is that clicking L3 and L6 carries the modification through.